Member card details and store type records are passed around in beans meant for something else. The member card lookup returns a driver record: the card number sits in the car number field and the card description in the company field. Server store types travel in a profile record, with the type name in the nickname and button and logo URLs in the signature, email and avatar fields. Anyone reading the click handler or the sync code can't tell what the data means. Each should have its own properly named shape. Stored data and messages must stay the same.

Right now the add-code click listener calls dataManager.getMemberCardDetail with the card's status, which doubles as the template ID. It gets back a DriverInfo. It treats a null or empty getCarNo() as "no card yet" and then sends the store ID, title and template ID. Otherwise it sends the existing name, phone and car number. In every case it puts getCompany() under "detail". The DAO fills those fields from the MemberCard columns cardDescription, cardNumber, realName and phoneNumber. So the field names hide what the data is. The store type sync has the same problem with ProfileInfo.

I'll add a MemberCardDetail bean with cardNumber, name, phone and description. I'll also add a StoreTypeInfo bean with type, selectButtonUrl, logoUrl and defaultButtonUrl. I'm not adding aliases to the old beans because that would keep the confusion and tie driver and profile data to unrelated tables. The DAO's getMemberCardDetail and saveType, the sync loop and this listener all switch over.

The behaviour must not change. The bundle keys storeID, title, templateID, isMy, existname, existphone, existcardnumber and detail stay exactly as they are, and so does message what 20222. The empty-card check must still treat both null and "" as no card. Database column mappings stay put, including the misspelled "defalut" column names. Other users of DriverInfo and ProfileInfo probably still rely on them and need a look before either is touched. A test should seed a MemberCard row and confirm the bundle carries the same values under the same keys. It should also cover a template with no row, which yields isMy false. Saving a type should write the same Types columns as before.